The older course calendar screen and the sub-course schedule screen each have their own row-click listener. The two bodies are identical: a 500 ms tap debounce, then opening the tapped lesson. Only the activity type differs. This duplication means any fix to the debounce or the launch has to be made twice and can drift. Please fold them into one shared listener that either screen can use, without breaking existing references to the two current names.

Right now `CourseCalendarItemClickListener` takes a `CourseCalendarActivity` and `SubCourseScheduleClickListener` takes a `SubCourseScheduleActivity`. Their `onItemClick` bodies match. Each reads the current time and compares it with `TimeFormatter.lastTimestamp`, which is shared and so also used by the other listener in this file. It stores the new time, returns if fewer than 500 ms have passed, and otherwise calls `ClassSectionLauncher.openClassSection` with the `ClassSectionBean` at the tapped position. The concrete activity types add nothing here. The activity is only passed along to the launcher.

I'll write one listener that takes an `AppCompatActivity` and keep that body. This assumes `openClassSection` accepts an `AppCompatActivity`, or something wider. I still need to check its signature, and check that both activities really extend `AppCompatActivity`. I'll keep the old names as typealiases, so call sites that construct `CourseCalendarItemClickListener(this)` or `SubCourseScheduleClickListener(this)` still compile unchanged. Because the shared class takes an `AppCompatActivity`, the two imports for the old activities can go. Another option is a shared base class with two thin subclasses, but that keeps two types for no behavioural reason. A typealias is simpler.

`CourseCalendar2ItemClickListener` still takes `CourseCalendarActivity2`, so I leave it alone. A test should pin two things for both screens: the first tap opens the bean at the tapped position, and a second tap within 500 ms does nothing. Because the timestamp is shared, a tap on one listener also suppresses a fast tap routed through another.